Callers lock or unlock the side menu by passing bare 0 and 1 to setDrawerMode, and the activity maps those to the drawer's lock modes. The numbers are unclear at the call sites and easy to mix up. Callers should instead state the drawer lock mode they mean, with the behaviour left the same.

Right now MainFragmentActivity.setDrawerMode takes an int. It turns 1 into DrawerLayout.LOCK_MODE_LOCKED_CLOSED and treats any other value as LOCK_MODE_UNLOCKED. In this fragment, opening the contents screen calls setDrawerMode(1), which tells a reader nothing. I could add named constants or an enum in the activity. But DrawerLayout already defines the exact values, so the simplest fix is to have setDrawerMode pass its argument straight to setDrawerLockMode, and have callers use LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED.

There is one edge case. Once the mapping is gone, a leftover literal 1 would still mean LOCK_MODE_LOCKED_CLOSED, and a stray 0 would still unlock. Still, every caller should switch in the same change. That covers this fragment, the commentary search fragment, WordFragment, and the activity's own back-stack listener and onContentSelect. After that I should still search the project for any other setDrawerMode calls. A test should check that opening contents leaves the drawer LOCKED_CLOSED, and that returning to an empty back stack unlocks it.